The data-binding base classes expose their views under positional names such as firstTextView, secondTextView and thirdTextView. These say nothing about what each view shows. Callers should reach views by names that describe their content, for example the option group, the option and the price in the triple-text binding, so binding code reads clearly.

TripleTextBinding holds three public final DailyTextView fields named by position, plus mViewModel. ButtonDialogBinding fills them from bindings[1..3], puts the title, message and second text into them, and attaches click listeners to the second and third views. Because the names carry no meaning, the reader has to trace indices to learn which view holds what. The same problem appears in PriceInfoBinding, ImageTextBinding3 and ConstraintDraweeBinding, so I am renaming fields across those classes too. I will rename the three fields to optionGroupTextView, optionTextView and priceTextView.

I am keeping the constructor's parameter names and order. The call in ButtonDialogBinding's constructor then stays as it is, and only the field assignments change. Every reference to the old field names needs updating, including setTag, setText, setTextSize, setVisibility and the listener setup in ButtonDialogBinding. Other callers of these fields probably exist and still need a look. Because these are public fields, a missed reference fails at compile time. A test should confirm that each field still holds the same bindings index as before, and that the listeners stay on the second and third views.